When the SOFC H2 thermal outlet node cannot find its matching inlet node, the calculation goes on with no inlet and fails instead of stopping cleanly. The user also gets no message saying why. Separately, the anode (fuel) outlet point is always set to a pressure of 1.0 instead of the fuel inlet pressure. The outlet should report a missing inlet and stop, and it should carry the fuel pressure through.

In calculateProcess, when inletSOFC is null I call setupInletSOFC and then call inletSOFC.calculateProcess() right away. setupInletSOFC only assigns inletSOFC when some node matches. If no match is found, or the inlet's class could not be loaded, the next call dereferences null. I'll make setupInletSOFC show a JOptionPane through de saying "Impossible to build the inlet node." and pointing at cyveVia.zip or extUser.zip, matching the other outlet nodes. calculateProcess will then return early when inletSOFC is still null. I prefer the message plus early return over a silent skip because the user can act on it.

The second fault is the fuel outlet's setupVector call. It passes a hard-coded 1.0 as pressure, while the air and link branches already use inletSOFC.PamontAir. It should use inletSOFC.PamontFuel, so a fuel inlet at 3 bar gives an anode outlet at 3 bar. That depends on the inlet exposing PamontFuel, which I should confirm. The same fixes belong in the electrical and CH4 outlet nodes. Tests should remove each project's inlet node, check that loading and calculating shows the message, and assert the outlet pressure.